The binding class for the last RC layout cannot be created from an existing view. Its root field is never assigned, so getRoot() returns null even though it is declared non-null. Callers need a way to build the binding around an existing FrameLayout root, with getRoot() reliably returning it.

Right now LastRcLayoutBinding has a mutable rootLayout field marked @NonNull that nothing ever assigns. There is no constructor and no factory, so the only instance anyone could get is from the implicit default constructor, and its getRoot() would hand back null despite the annotation. The class implements ViewBinding, so callers probably expect the usual shape: a private constructor that takes the root, plus a static bind(View) entry point.

I'll make rootLayout final and have a private constructor take the FrameLayout. A static bind(View rootView) will cast to FrameLayout and wrap it. I'm not adding inflate variants, because bind is all that's needed to attach to a view that already exists. Passing a view that is not a FrameLayout will throw ClassCastException. That matches how the root is typed, so I won't add a check for it. A test should confirm that bind on a FrameLayout returns a binding whose getRoot() is the same instance. It should also pin down what happens when a non-FrameLayout view is passed.